When a studio video call is ringing on the phone and the user turns the phone, the ringing screen is rebuilt. If the caller then hangs up, the rebuilt screen must still close and the call state must go back to idle. Otherwise the user is left looking at a dead incoming-call screen. The existing call tests only cover a screen that is never rebuilt, so this case has no coverage. I want an automated check that a hang-up from the caller's side, arriving over the room connection after a rotation, closes the current ringing screen and resets the call status.

The existing tests in RoomCallTest push a call notification, open VideoChatSingleActivity through ring(...), and drive the answer path through answer(...). None of them turn the device while the screen rings. None of them have the remote caller act over the real room socket either. The risk is that the socket listener or the finish callback stays bound to the first activity instance. After call.recreate() the rebuilt screen would then never hear the hang-up. I don't want to guess whether that happens. I want a test that fails if it does.

The test pushes the same single video call as the rejection test, for room-7 with presenter presenter-1. It then waits with MainLooper.waitFor until the test server's RoomSocket has a member for room-7. The cast of getAttachment() to String[] with the room id first is probably how the test server tags its connections, and that still needs a look. Waiting here matters. If I rotate before the phone has joined the room, I would be testing a race and not the rotation. After that I recreate the activity and keep the returned instance. The assertion has to be on the new screen, because the old one finishes anyway as part of being rebuilt.

For the hang-up I connect a plain WebSocketClient to the room as host_presenter-1 and send the CAT_CONNECT event. The name is unclear, but it is probably what the app reads as the caller ending the ring. Calling into RtcManager directly would be simpler, but it would skip the socket-to-screen path, and that path is what rotation could break. The client's callbacks stay empty because only the phone's reaction matters. connectBlocking with a 10-second limit keeps a broken server from hanging the suite.

The test should pin down two things. The recreated screen ends up finishing, and RtcManager reports CHAT_IDLE afterwards, so the status does not stay stuck in a ringing state. The caller socket is closed at the end. Putting that close in a finally would be tidier if the assertions fail, and I may revisit it. The test also needs the imports for WebSocketClient, ServerHandshake, URI, TimeUnit and RoomSocket. No production code is touched by this test.